When an image XObject is drawn from a sub-region of the source (the source rectangle does not start at the origin) and the image is also scaled, it lands in the wrong place on the target. The drawn pixels should line up exactly with the target rectangle whatever the scale factor.

In the render path, ImageXObject builds a scale transform from the source rectangle to the target rectangle. The scale factors come from the ratios of target width to source width and target height to source height, which is right. The translation, though, is currently targetRect.x − sourceRect.x, and the same form is used for y. That mixes coordinate spaces. The matrix maps a source point p to scale·p + t. For sourceRect's origin to land on targetRect's origin, t has to be target − source·scale. The current offset is only correct when the scale is 1 or when the source origin is zero. That explains why plain full-image draws look fine and cropped, scaled draws drift.

So I multiply each source offset by its own scale factor, sourceRect.x by scaleX and sourceRect.y by scaleY. Nothing else about the matrix needs to change. The later preConcatenate with the inverse of transform probably works as before, since it only composes with whatever matrix is built here. I am not adding clipping or any other adjustment.

A test should draw a non-origin source rectangle at a scale other than 1. It should check that the source corner maps to the target corner and that the opposite corner maps to the target's far corner. It should also confirm that unscaled and origin-based draws are unchanged.